Comparing two GSS names with equals currently changes the name it is called on: the name gets canonicalized in place, so its hash code can differ afterwards and it can no longer be found in a hash set or map. equals should leave both names untouched. Separately, importing an exported name with a corrupt length field should fail with a BAD_NAME GSSException, not a runtime exception.

Right now equals canonicalizes the other name into a fresh mechanism name, but it also calls canonicalize(defaultMech) on this object. That probably alters this name's internal state, which changes what describe(), hashCode() and toString() return. So a name stored in a hash-based collection can silently move buckets just because someone compared it. The other argument is canonicalized by the same call, but I avoid the mutation on this side. I reuse the element already cached in mechNames for defaultMech, or else build one with createNameSpi from name and nameType. I wrap it in a temporary GSSNameImpl and compare that copy's describe(), hashCode() and toString(). A test should record a name's hashCode, compare it to an equivalent name, and check that the hash code is unchanged and that equality still holds.

In the exported-name parser, the check name.length < index + length lets a negative length through, and a huge length can overflow index + length. Either case then fails in the array allocation or arraycopy instead of with BAD_NAME. I reject length < 0 and compare name.length - index < length, which cannot overflow. Tests should cover a negative length, a length near Integer.MAX_VALUE, and an exact fit.